The Melody command, like SystemTime, AlertLl, LatencyOverride, ChqSettings and other command classes, builds its broadcast intents with long, hand-typed extra-key strings. Each one is repeated in the success and failure branches. A typo in any of them would quietly produce an extra that no receiver ever reads, and the keys can drift away from the keys that apps use to read the results. The broadcasts should use the SDK's shared key definitions instead, so that every command sends the same names that receivers look up, and a mistake fails to compile instead of failing silently at runtime.

In its characteristic callback, Melody checks the returned value: it must be non-null, non-empty and pass checkReturningValue for the current getRequest mode. On success it broadcasts an intent with four extras: the intent type (BroadcastIntentType.MELODY), a true correctness flag, the melody and the raw value. In get mode the melody is the reply minus its first byte (the opcode). In set mode it is the melody that was written. On failure it broadcasts the intent type, a false flag and the raw value. Every key is an inline literal under a "programmersdk…broadcastintentkeys" prefix. BroadcastIntentType is already imported from the constants package, but the keys get no such treatment.

The cause is plain duplication. The same strings appear across many command classes and in both branches of each. Nothing checks them at compile time, so a typo or a later rename in one place breaks only that command's consumers. I want each put to reference a constant in the constants package next to BroadcastIntentType, named after the key it replaces: INTENT_TYPE, RETURNING_COMMAND_CORRECT, MELODY and RETURNING_VALUE. I prefer this to a local private static field per class. The per-class field would still leave one copy of the string in each command, and receivers would still have no single symbol to read from. Only the key expressions change. The branch conditions, the values passed, the Arrays.copyOfRange slicing and the sendBroadcast calls stay as they are.

The risky part is the key strings themselves. If the values in the constants class differ from the old literals, any receiver that still matches on the literal prefix stops seeing extras. I still need to check how the constants are defined and to find every reader in the project, such as the broadcast receivers and any sample or consumer code. The same change has to go into every command class that builds these intents, including SystemTime, AlertLl, LatencyOverride and ChqSettings, so that nothing mixes literal keys with constants.

A test should run the Melody callback for a valid set response, a valid get response and an invalid or empty value. For each case it should capture the broadcast and assert that the extras can be read under the shared key constants. It should check the MELODY extra equals the value minus its first byte in get mode and the written melody in set mode. It should also pin the constants' string values, so that any change to them is a deliberate decision.